Opening a downloaded policy PDF, or a portfolio approval document, hands the PDF viewer a bare file:// address to the app's file. Newer Android versions reject that, and viewers cannot read the file. The viewer should receive the PDF through the app's content provider and be allowed to read it.

Today DownloadManger builds an ACTION_VIEW intent with Uri.fromFile on the file it saved under the app's external "policies" directory. It sets only FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. PortfolioDetailsApprovalFragment does the same with base64Pdffile. Exposing a file:// address to another app is what fails. So I switch both to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY, so the chosen viewer can open the content URI. Both call sites should change together, since they share the pattern. The manifest probably needs a matching provider declaration and a paths resource that covers these directories; that still needs a check.

In the dashboard test, after the policy file is written, I wait for a started activity that is an ACTION_CHOOSER. I then assert that the data of its EXTRA_INTENT uses the "content" scheme. That checks the viewer gets the file through the provider and not as a file:// address.